On the scan-to-unlock screen, holding a bike's QR code in front of the camera keeps it being decoded for as long as it stays in view. Each decode looks the bike up and starts the unlock again, so one scan can produce repeated requests, stray toasts and more than one billing screen. One scan should lead to exactly one lookup and unlock. Scanning should resume only when the code is rejected or the unlock fails. A billing screen should also never open after the scan screen has been closed.

Right now onScanQRCodeSuccess vibrates and immediately calls mQRCodeView.startSpotAndShowRect(), before the result has even been checked. Recognition is therefore live again while the bike number is being looked up and unlocked. If the code is still in front of the camera after the spot delay, the next frame decodes it again. That frame sets mBikeNo once more and starts another lookup. The result is duplicate unlock attempts, extra toasts, and possibly a second BillingActivity.

I want spotting to stay off from a successful decode until the flow either ends on a new screen or fails. So I'll take the restart out of the top of the callback and put it on each failure path. The first is the else branch for a payload whose length doesn't yield a bike number, next to the error toast. The second is the bluetooth-info branch where the protocol isn't "NoteLock" and the user is told no matching lock protocol is configured. The third is the handler case that shows the message from msg.obj and hides rlUnlockWaiting. The fourth is the -108 case, which already stops the ticker by clearing mThreadStatus. The Noke path and the success path both leave for another screen, so they don't restart. I still need to check whether coming back to this screen (onStart or onResume) restarts spotting by itself. If it doesn't, returning from the Noke waiting screen would leave the scanner idle. Another option would be debouncing on an equal result string, but that would also block a deliberate rescan of the same bike after a failure. Restarting only on failure says exactly what I mean.

There are two related details. The BillingActivity launch goes through mHandler.postDelayed, so it can fire after onDestroy has set mFinished. The runnable should check mFinished and return early, as other late replies already do. Also, mThreadStatus is written from the handler and read by the progress ticker's loop on another thread. It should be volatile so the ticker reliably sees the stop.

For the test, I'll feed the long URL frame once and wait until rl_unlock_waiting is visible. Then I let the spot delay pass, clear the toasts, and feed the same frame again. Exactly one BillingActivity should start, carrying bikeNo "1000107". After waiting a while longer, there should be no further started activity and no toast. That pins down that a code held in view is looked up only once.